A cart with drinks in it asks the customer to confirm their age before checkout, but this prompt does not hold up well when the screen is recreated, for example on a rotation. After recreation the order cart screen should show the cart again with no leftover age dialog from the old screen. Tapping the checkout button again should ask the age anew, and confirming should open checkout. Today this path is probably broken or at least untested. That matters because a stale prompt, or a missing one, either blocks an order or lets a drinks order skip the confirmation.

The cart screen's action button on a drinks cart opens an age agreement dialog, and its positive button moves on to CheckoutActivityV2. I suspect the dialog belongs to the activity instance that opened it and is not dismissed when that instance goes away. After a recreate, the user could then see a stale dialog tied to a destroyed activity. Or the new instance might lose track of whether the age was asked. I still need to check how OrderCartActivity creates and tears down that dialog, and whether any "already agreed" state is saved across the recreate. The wanted behaviour is that nothing carries over: the new screen starts clean and asks again on the next tap.

I could keep the dialog alive across the rotation with a retained dialog fragment. But the agreement is a one-off gate right before checkout, so dropping it when the screen is destroyed and asking again is simpler, and it matches what I want the test to pin down. The fix is probably to dismiss the dialog in the teardown path and to make sure any pending checkout intent is not kept. Other screens get the same treatment with their own recreation tests: the food store menu and post-checkout screens.

For the test I sign in as pax-1002 and add item 411 from store 104, which shows as "Shiraz (750ml)". I build the screen through an ActivityController so I can call recreate. I tap the action button and check that a dialog is showing. After recreating, I wait for the cart text and check that the latest dialog is no longer showing. I tap again and check the new dialog's title against alcohol_agreement_title. Before pressing positive, I clear the next started activities so that only the launch caused by the confirmation counts. Then I assert that CheckoutActivityV2 starts.